Redundant casts in this adaptor clutter the code and draw compiler or IDE "unnecessary cast" warnings. Examples are a String cast inside a log message and int casts on arithmetic that is already int. They should go, and behaviour must not change at all.

In ProcessTimedOutDialout the log line casts c.getAdditionalData() to String before concatenating it. String concatenation already calls toString on any object, and it turns null into "null". So the cast adds nothing there. The cast in the following getParticipant call is different. That argument has to be a String, so that cast stays. In the digit parsing, pattern[0] - 48 and pattern[1] - 48 are already int by binary numeric promotion, so the (int) casts do nothing. The existing comments about out-of-range characters and the two-character read still hold.

This is purely cosmetic. Nothing should change in the log text, in how d1 and d2 are valued, or in the default-case and range-check handling that follows. The same kind of cleanup probably belongs in the state manager and updater classes wherever their generics make casts redundant. A test only needs to confirm that digit parsing and the timed-out dialout path behave exactly as before.